The event-attribute filter and the NVMS request code call Java library methods that exist only on newer Android versions. On older devices, resetting the filter, building the filter message, or sending a search request can fail at runtime. These paths should work on every Android version the app supports, with the same output text as today.

In EventAttributeConfig, reset() walks peopleTypeList, carList and motorList through List.of. The message builder joins the checked plate colours with String.join, and appendSelected joins each kind's selected values the same way. ServerNVMS.tag does the same for list values. List.of and String.join are newer APIs that older Android runtimes lack, so these calls probably fail there. I'll replace List.of with Arrays.asList and String.join with android.text.TextUtils.join. Arrays.asList gives a fixed-size list, which is fine because reset() only iterates it. In tag, TextUtils.join takes an Iterable, so I can widen the cast to List<?> and drop the unchecked List<String> cast. Every other call site that uses these APIs still needs a look.

The output must not change. Both joins put "," between elements. The plate-colour string is built only when fewer colours are checked than exist, and values are joined only when non-empty, so the framing around the joined text stays the same. A test should run reset() and the message building under a lower SDK level. It should also assert the exact plateColor and per-kind strings, including a single checked colour and several selected values.